Analytics click events across the app are built through a helper with an unclear name, `androidx.activity.i_2`, whose factory methods `b`, `a` and `f` say nothing about their purpose. In the world detail tab listener and elsewhere, that makes tracking code hard to read and review. Event construction should go through a clearly named analytics event type, and the reported fields and values should stay exactly as they are.

In `GameTabListener`, every branch builds a click event with `androidx.activity.i_2.b("click", "page_name", "world_detail", "campaign", "world")`: position 0 for comments, position 1 for likes, and any other position, including a null tab, for visits. Each branch then appends type, world_id and creator_id plus a page_element. The builder's package and name suggest nothing about analytics. The same call is spread across many listeners and adapters, so renaming it in only one place would leave the codebase split. I'm moving every call site to `analytics.TrackEvent.create(...)` with the same arguments. The short forms (`i_2.a` with three arguments, `i_2.f`) become the `TrackEvent` constructor, in one place chained with `putString`. Files that imported `i_2` switch their import.

Behaviour must not change. The same name/value pairs should arrive in the same order, and `appendV`, `putString` and `track` should act as before. The `androidx.fragment.app.d0_2.g` helper is also unclear, but I'm leaving it alone for now. A test should build the world_detail event for tabs 0, 1, null and another position and check that the payload keeps the type, world_id, creator_id and page_element values described above. Call sites outside these files still need a search so no `i_2` reference is left behind.